The referral-share delegate in this file calls members that the refer-link code no longer offers. The loading flag it resets on failure and the result callback it fires on success both use old names, so the build breaks. The error and success paths should keep behaving as they do now.

On a link-creation failure, SwitchingDelegate casts its delegate to ReferShareActivity and sets `referLinkLoading = false`. It then calls `showLoading(false)`, logs, and handles the error. On success it casts the delegate to ReferShareParamsConfigurer and calls `onResult(result)`. The activity's real state field is `isCreatingLink`, and it now has a `showLoading` wrapper along with aliases such as `isLinkLoading`. `referLinkLoading` does not exist, so the failure path cannot compile. On the success side, the configurer's entry point is probably `invoke` rather than `onResult`, which still needs confirming in that class.

For the fix, I'll set `isCreatingLink` directly instead of going through the `isLinkLoading` alias. Both reach the same field. I'll keep the order that the comment requires: loading is cleared before logging, so the screen never stays stuck loading. On success I'll call `invoke(result)`. A test should check two things. First, a failure leaves `isCreatingLink` false and hides the progress. Second, success forwards the result unchanged to the configurer.